The home screen test and the pattern screen test each carry their own private idle helper. Each one pumps the main looper a fixed number of times with short sleeps in between, and the two copies use different sleep lengths. The pattern test also needs an extra polling loop to wait for the cube turn to finish. This is duplicated, timing-dependent and slow, and it can be flaky. The goal is for both tests to settle the UI in one shared, reliable way, with no ad-hoc sleeps.

Right now HomeScreenTest has a static idle() that loops 20 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). The test calls it after building the ConfigRepository, after creating the DashboardViewModel, and after setContentView, before it dumps the view and checks the labels. PatternScreenTest has an almost identical copy that sleeps 10 ms instead of 20. Its step helper also re-runs idle up to 50 times until the PuzzleUiState reports canStep. The fixed sleeps are a guess at how long background work takes. They slow every run, and on a slow machine they may still not be long enough.

Both tests should call a single shared helper, com.beltalin.rcp.Start.idle(). Per the note I'm leaving in PatternScreenTest, it runs the main looper until the cube turn has ended. Because that helper is meant to wait for the work to end rather than sleep a fixed time, the canStep polling in step becomes unnecessary. step can drop its PuzzleViewModel parameter and its InterruptedException. I still need to confirm that Start.idle also drains whatever the config loader and the DashboardViewModel start. If it doesn't, the home screen assertions on "Cube Patterns", the size tiles and "Cube Solver" would race.

In HomeScreenTest the only changes are swapping the three idle() calls for the shared one and deleting the local helper. The shadowOf and Looper imports then go unused, so I remove them. The assertions stay the same: the dumped screen must contain every expected label. That pins down that the shared idle leaves the UI fully settled before the dump.